Our scene tests stop short of two behaviours users rely on. The first is that when no Google+ plugin is present, the Google+ sign-in widget in a scene should take up no space instead of leaving an empty gap. The second is that after a user picks a new profile photo, the edit-picture widget should upload it and the user profile picture widget should then show the new picture. Today a regression in either would go unnoticed. I want the scene tests to cover both, so the layout and the upload-then-display round trip stay correct.

SceneTest already drives a scene with no plugins installed. It checks that tapping the Facebook connect control shows the "No plugin found for Facebook" alert, and then it exercises SDK widget attributes. The photo test goes further. It drives the edit-profile-picture flow until a picker returns a path, and it asserts only that the proxy is finishing and that the path ends in ".jpg" and points to a file that is not empty. Nothing looks at the Google+ sign-in widget when its plugin is missing. Nothing follows the picked photo through to an upload or to a displayed image.

For the Google+ case, I plan to look up the view by its XML id "sign-in-with-gplus-widget" right after the Facebook alert is dismissed, while the scene is still in its no-plugin state. I will assert that its layout params have width 0 and height 0. That pins down the "takes no room" promise directly. Checking visibility would be the other option, but I probably shouldn't assume the widget uses GONE, and zero-sized params is the concrete promise I want to hold.

For the photo, I plan to call uploadPhoto on scene.editWidget with the picked path and a RaveCompletionListener that records the exception into a Result, then assert the awaited result is null. Next I fetch the ImageView with id "picture" and assert it has no drawable yet, so the later check can't pass on a stale image. Then I bind the UserProfilePictureWidget to MidaLor.getCurrentUser() through scene.widget(...) and call setUser, and wait until a drawable shows up. The image loads asynchronously, so I need the polling await helper here; asserting straight away would be flaky. I finish the scene at the end so it doesn't leak into later tests.

The new test needs imports for ImageView, RaveCompletionListener and UserProfilePictureWidget. assertNotNull is no longer used, so that import goes. I should still check that the test backend accepts the upload and that the current user then comes back with a picture URL the widget can load. Without that, the await would never see a drawable.